Every Robolectric test class that talks to the local Norvano test server repeats the same set-up by hand. Each one starts a server on a free port, signs in, and marks the one-time tips as seen, and each one tears down a little differently. Some end the client session afterwards and some don't. Because that session lives as long as the process, a test can inherit a sign-in from an earlier one. The set-up should be one shared, consistent piece. The stock tests' repeated overflow, move-destination and finish steps should also be written once, so each test reads as its journey.

In the stock test class, a `@Before` starts a `NorvanoServer` on port 0 and logs in through `TestSession.logIn`. The `@After` only calls `server.stop()`. It never clears the `ApiClient` session, so the signed-in client outlives the test. The tooltip preferences are set in a different place: inside `openStock`, after the stock is fetched and just before the activity is built. Other classes such as the wine load-up, cellar forms and block screens tests do the same dance with small differences. One calls `ApiClient.clearSession()` on teardown, others don't. One reaches the preferences through `PrefsStore.getPreferences`, the others through `getAppPreferences`. The drift is the real problem: each copy is slightly different, and the session leak only shows up as order-dependent behaviour.

I'll put the lifecycle into a JUnit `ExternalResource` rule next to `TestSession`. Its `before` starts the server, signs in if asked, and marks all `AppScreen` values as displayed tooltips if asked. Its `after` always clears the session and stops the server. I prefer a rule to a shared base class. Kotlin test classes can only have one superclass, and the option flags for signing in and seeing tips fit a constructor better than overridable hooks. In the test class, `server` becomes a getter over the rule's `server`, so `server.store` keeps working everywhere without edits. The rule has to be exposed with `@get:Rule` so JUnit sees the field's getter.

Moving the tooltip marking out of `openStock` into the rule changes the timing. The tips are now seen before any test step, not just before the stock screen is built. That should be fine, because the tips only need to be marked seen before a screen shows them. It also covers any screen a stock test opens that does not go through `openStock`. Clearing the session in teardown is new for this class. Each test signs in again in `before`, so nothing should depend on a leftover session. Still, I should run the whole class, not single tests, to confirm that.

Inside the stock tests, five tests open a screen the same way: `openStock`, `action` on an overflow title, `open` on `next(a)`. I'll fold that into a generic `fromOverflow`. The adjust tests already called `CellarFlow.idle()` after opening and the move tests did not. The helper idles for both, which should only let pending work settle earlier. I'll watch j40 and j42 for any change this causes.

The move tests also share choosing the destination: tap Next, pick "Hall B" for the location area, and type the bay into the first shown `EditText` of the `LocationCellFragment`. That becomes `toNewBay`. Finishing is shared too: the stepper finish action, then Submit, then waiting until the screen is finishing. That becomes `finish`, which takes any `Activity` so it isn't tied to one screen type.

No new test is needed. The existing tests pin the behaviour: j40's expected distributions with P1, P9 and the new X1, and j42's two lots on Y2. They have to pass unchanged, in any order. The other test classes move to the same rule with their own set-up deleted. Any helpers there that relied on the old fields still need a look.